The codebase is cluttered with casts and parentheses that are no longer needed. Every findViewById result in this fragment and in several adapters and other fragments gets an explicit cast to ImageView, ProgressBar, LinearLayout or TextView. The code also wraps plain expressions in extra parentheses, such as around alertDialog before getButton. This adds noise, sets off lint and IDE "redundant cast" warnings, and makes the view-binding code harder to scan. Clean these up across the project so the code compiles to the same behaviour but reads cleanly and stops producing those warnings.

Right now ImageDetailsFragment binds its views in onCreateView-style setup by calling rootView.findViewById and casting each result: fullPhotoView, progressBar, downloadView and favouriteView, plus the share, WhatsApp, Instagram, edit, set-as and the two arrow buttons, are all cast to ImageView or ProgressBar. Earlier, in the dialog code, the positive and negative buttons are fetched with (alertDialog).getButton, and the parentheses there do nothing. The same patterns repeat in the adapters' view holders and in ShayariDetailsFragment.

These casts are redundant because findViewById is generic in the platform and support libraries this project probably compiles against. It returns T extends View, so the target type is inferred from the assignment. That is why the IDE flags every one of them. The parentheses around alertDialog, and the doubled parentheses around shayariText.getText().toString() in ShayariDetailsFragment, are just leftover grouping.

I am simply deleting the casts rather than switching to view binding or a helper method. A bigger refactor would change structure across many files for no behavioural gain. Dropping the casts keeps every field, id and listener assignment exactly as it is. One edge case to think about is inference when the result is not assigned straight to a typed variable. For example, findViewById(...).setOnClickListener would infer View, which is fine. Every site here assigns to a declared ImageView, ProgressBar, LinearLayout or TextView, so inference resolves to the same type the cast named. The imgEdit variable is reassigned several times, but it is always declared as ImageView, so each reassignment still infers ImageView. If a layout id actually pointed to a different widget class, the old cast would fail at runtime with ClassCastException. The new code fails the same way through the implicit checkcast, so behaviour is unchanged. I have to confirm that compileSdk is at least 26 or the generic signature is otherwise available, or none of this compiles.

The same cleanup has to cover IdeasAdapter, AlbumAdapter, BorderAdapter, BackgroundAdapter and ShayariDetailsFragment, and probably other activities and fragments with the same pattern. After that, imports like LinearLayout or ProgressBar should be checked; they are likely still used by field declarations, but any that became unused should go.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm that the image details screen and the adapters still bind views and respond to clicks as before. An instrumented test that inflates each layout and clicks the buttons would pin down that no id-to-type mismatch was hiding behind a cast.